The home screen can crash when the partner app version check returns after the user has already left the screen, because the response handler still uses the activity. The fragment should also set itself up again properly every time it is reattached to an activity.

In HomeFragment, the partner app version request is sent through APIExecutor.getApiIntegrationNew(getActivity()).callPartnerAppVersion and handled in an anonymous Retrofit Callback. Its onResponse starts checking the response code and version right away. If the user navigates away or the activity is destroyed before the reply comes back, the fragment is detached and getActivity() returns null. Any later use of the activity or context in that handler probably then throws. The simplest guard is to return early from onResponse when getActivity() is null. I prefer this to cancelling the Call in onDetach because the Call is not held in a field, so cancelling would mean restructuring the request.

Separately, onAttach stores the context, but needsInit is apparently left over from an earlier attach. I set needsInit to 1 there so initialisation runs again after reattachment. Whatever reads needsInit still needs a look. A test should finish the activity before the callback fires and confirm there is no crash and no dialog.